NovaThreadLocal lets any thread read or write another thread's value, but creating a thread's entry for the first time is racy. If one thread calls get(t) while another calls set(t, ...) for the same thread, the set value can be silently lost and replaced by the initial value. The value from set must survive, and toString should not trip over concurrent changes.

Right now ourEntry does map.get(t), and if it finds nothing it builds an entry with newEntry and then calls map.put(t, entry). The synchronizedMap wrapper locks each call on its own, but nothing holds the lock across the get and the put. Two threads can both see null, and each creates its own entry. If a setter's put and write happen after a getter has already looked up null, the getter's later put replaces the setter's entry with an initialValue-seeded one, and "set" disappears. I want to hold the map's own lock around the lookup and the put. That is the same monitor the wrapper uses, so single calls elsewhere still exclude this step, and I don't need to add a second lock. toString iterates entrySet, and the synchronizedMap contract requires manual synchronization for that, so I wrap the loop in the same lock. I also update the constructor comment.

The test overrides newEntry so the first creation blocks until a set on the same thread has run. This only works if newEntry can be overridden from the test's package, which I still need to check. The getter's newEntry waits at most 500 ms for setDone, so the test cannot deadlock. With the lock in place, the set waits behind the getter until that timeout expires, then finds the existing entry and overwrites it, so the final get(t) returns "set". initialValue now runs while the map lock is held, and that is acceptable.